The runnable that BridgeAdapter posts from onOffsetChanged to the info and developer screens' handlers has an unclear name, p_2. It also lives in the androidx.viewpager2.widget package even though it has nothing to do with ViewPager2. Readers of the adapter cannot tell what is posted. It should get a descriptive name and sit in the app's own adapter package beside BridgeAdapter.

Today onOffsetChanged branches on kind. For case 18 it posts a p_2 built with the offset and kind 3 onto DevSupportActivity's loggingHandler. Every other kind posts one with kind 4 onto InfoActivity's handler. The class comment says 3 refreshes the developer screen's log status and 4 is the info screen, and the toast import fits a class that reports a server result. The name p_2 says none of that, and its package hides it among library code. So I am moving the class into app.adapter and naming it ServerResultToast. That takes it out of a third-party namespace rather than just renaming it in place.

Since the class now shares BridgeAdapter's package, the BridgeAdapter import inside it goes away, and so does the viewpager2 import in the adapter. The comment in onOffsetChanged should name the new class. Constructor arguments and the dispatch by kind stay the same. Other references to p_2 elsewhere in the project still need a search. A test should check that each branch still posts a runnable carrying the same result code and kind to the correct handler.